The view holder that binds a conference standings row to the guideline layout has the name BindingViewHolder2. That name says nothing about what it holds, and readers cannot easily tell it from the other binding holders. Give it a name that reflects its guideline binding, and update every place that uses it, with no change in behaviour.

Today BindingViewHolder2 extends BaseBindingViewHolder<IndexedView> and works with GuidelineBinding, the data-binding class for the guideline layout. ModuleHolderFactory maps R.layout.item_conference_standings_row to it, and ConferenceStandingsAdapter uses it as its RecyclerView type parameter and creates it in onCreateViewHolder. The "2" suffix is unclear. It only suggests a second variant of some binding holder, so nobody can tell from a call site what it binds. Naming the class after the binding it wraps, GuidelineViewHolder, makes that plain and fits names like ArticleVideoModuleViewHolder.

This is a pure rename. The constructor signature and bind(IndexedView) stay as they are. The class file moves to match the new name. The factory's import and its mapping change, as do the adapter's type parameter, return type and holder parameter. I still need to search the project for any other references, such as tests or other adapters, so the build compiles. Existing binding tests for the standings row should pass unchanged. No new test is needed beyond compiling.